The mine-type checklist code calls helpers with unclear short names, such as `f_2.t`, `e()`, `i(...)` and `g.u_2(listener, 6, item)`. Nobody reading the checkbox handler can tell what it does without chasing those helpers down. The code should use the standard Kotlin-intrinsics and RecyclerView calls it actually relies on, and name the listener method it invokes. That makes the row-check behaviour readable and safe to change. Behaviour must stay exactly as it is today.

When a row's checkbox toggles, `MineTypeCheckedListener.onCheckedChanged` does three things in order. First it null-checks its captured adapter, holder, listener and item through `f_2.t`. Next it writes `isChecked` into the adapter item at the holder's position, obtained via `e()`. Then it checks `CheckListAdapter.getOnBind`. If a bind is in progress, it returns at that point. Otherwise it calls `i(...)` on the adapter with that position and posts a `g.u_2(listener, 6, item)` to the main looper 350 ms later. The logic is sound, but none of those names says what it does.

`MineTypeViewHolder` is becoming a plain `RecyclerView.ViewHolder`, so here `e()` is the adapter position and I can call `getAdapterPosition()`. `i(...)` on the adapter is the item-changed notification, so that becomes `notifyItemChanged`. The `f_2.t` checks become `Intrinsics.checkNotNullParameter` with the same labels. For the delayed runnable, a small lambda calling `mineTypeActionListener.onItemChecked(mineTypeDto)` reads better than the generic `u_2` with a numeric selector. I believe selector 6 maps to that callback, but I still need to confirm it before relying on it. The same renaming is happening in the view holder, the swipe callback, the undo and dialog listeners, and elsewhere, so the imports in each place have to follow.

Nothing about ordering or guards changes. The checked state is still stored even while binding, and only the notify and the callback are skipped. The lambda still captures the item fixed at bind time, not one looked up later. A test should pin the following:
- With `onBind` set, toggling updates the item and neither notifies nor calls the listener.
- Otherwise, toggling calls `notifyItemChanged` at the holder's position.
- `onItemChecked` runs with the bound item only after the 350 ms main-looper delay.